The achievement center dialog no longer builds against the current achievement model. It reaches the achievement's levels and title through fields that the model and the dialog's data holder do not have. It also overrides a prize-click callback under a name the banner adapter's listener does not declare. As a result the module does not compile.

The dialog should read its level list, its display title and its matching title from the data it is given. Tapping a prize should open the image viewer at the tapped image. The banner, the indicator, task completion and refresh should keep working as before.

Right now the dialog reaches everything through `datas.task.task`. It uses that chain to build the banner adapter, to flip `isSelected` in `onPageSelected` and in the setup that takes a start position, to set `status = 2` after `doTaskRes` fires, to pick `selectedTask` in `setAchiDatas`, and as the indicator adapter's data. It passes `datas.title` to `AchieveDialogBannerAdapter`, and in `updateTasks` it matches the fetched achievement by `it.task.title`. None of this resolves, because `AchieveListRes.Task` is an empty class with no `title` and no `task` list. The holder the dialog keeps in `datas` probably exposes the achievement as `data` and the display title as `achiTitle`, though I still need to check that against its declaration. So the cause is a model mismatch, not a logic bug.

The model side is being filled in elsewhere. `AchieveListRes.Task` becomes a data class carrying a `title` string and a mutable list of `TaskX`. That makes `datas.data.task` the level list and `datas.data.title` the key for matching a refreshed achievement. I'll swap every `task.task` access to `data.task` and leave the surrounding logic unchanged. That leaves the selection flags, the status write and the index-based reads behaving exactly as now.

Two titles are involved, and I shouldn't merge them. The banner adapter receives a display title, which I'll take from `achiTitle`. `updateTasks` needs the achievement's own title to find the matching entry in `data.tasks`, so it uses `data.title`. I could drop the holder and pass `AchieveListRes.Task` straight in. But the adapter takes its title separately from the task list, and the holder is what callers already hand over, so keeping it is the smaller move.

The banner adapter's prize listener calls its method `onPrizeClick` and passes a `MutableList<String>` with a position. The current override, `showImageWatcher` taking a `List<String>`, no longer overrides anything, so I'll rename it and match the parameter type. The body still copies the list and opens `ImageWatcherDialog` at `curPosi`. In the loop that dims the visible banner pages, I'll put `!!` on the `showGroup` and `achiBannerImg` lookups. The code already assumes both views exist, and this makes a missing view fail right at that point.

Edge cases stay as they were. `setAchiDatas` still indexes `data.task[posi]` directly, so the start position must be in range. `updateTasks` still compares by index, so the fetched level list must be at least as long as the shown one and in the same order. The new `title` defaults to an empty string, so an achievement with no title could match the first fetched entry that also lacks one. That's worth a look, but it isn't something this change should alter.

A test should build a holder with a few levels and show the dialog at a given position. It should then check that only that index has `isSelected` set and that `selectedTask` is that level. It should check that after `doTaskRes` fires, the current level's status is 2. It should feed `updateTasks` a response holding an achievement with the same title but changed `curr_progress` and `status`, and confirm both are copied over. A response with no matching title should leave the levels untouched. Finally, a prize click should open the image viewer with the given list and position.